Looking up the key of the tile that contains a map point is easy to get wrong: when the coordinates are whole numbers, the call can silently resolve to the column/row lookup and return a different key. The point lookup needs its own unambiguous name so callers always get the intended tile.

MapConfiguration has two getTileKey methods. One takes (double x, double y, int zoomlevel) and finds the tile containing a point. The other takes (zoomlevel, column, row), and the point version delegates to it. If column and row are ints, as getTileColumn and getTileRow probably return, a call with int literals picks the all-int overload, because an exact match beats widening to double. In the test, getTileKey(300000, 600000, 2) and getTileKey(-1, -1, 0) then probably never reach the point lookup at all, even though the expected strings "2/4/9" and "0/-1/-1" are written for it. Casting at call sites would work, but it is easy to forget. A separate name, getTileKeyAt, removes the ambiguity for every caller.

The point method's body stays the same; only its name changes. TileDownloader uses it for interpolated points and for each path point, so those call sites move to the new name. The test switches too, keeping its integer literals on purpose. With no overload left to catch them, they now pin down the point lookup, including negative coordinates falling in tile -1 at zoom 0.